The wallpaper list screen does not work against the real Android support library and Volley. Its class, fragment lifecycle callbacks, menu and search handlers, and Volley listeners use short, unclear names (j, ac, a(...), n.b, com.a.a.*) that are not the real API names. So the screen does not compile against those libraries, or its callbacks never run, and the wallpaper grid, title, menu and error toasts never appear. The screen should load the wallpaper list from the configured URL and behave as written. Each wallpaper should also keep its original position from the feed.

Today WallpaperListFragment extends android.support.v4.app.i, holds its host as a j and its empty-state view as an ac, and overrides methods named a, c and d. It calls helpers named l(), m(), h() and j(). Its request is a com.a.a.a.h with n.b and n.a listeners, and the error branches test against q, k, r and com.a.a.*. None of these are the support library or Volley names that the rest of the project is moving to. ActivityUtama is already being moved to AppCompatActivity, Volley's Response.Listener and Glide. So this fragment either fails to compile, or its "overrides" are plain methods the framework never calls. Then onCreateView never inflates the grid, onCreateOptionsMenu never builds the search menu, and the response handler never fires.

The fix is to map every unclear name to its real counterpart by what it does. The superclass becomes android.support.v4.app.Fragment and the host field becomes FragmentActivity. The lifecycle a(Context) becomes onAttach, a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated and a(LayoutInflater, …) becomes onCreateView. a(View, Bundle) becomes onViewCreated, the menu callbacks become onCreateOptionsMenu and onOptionsItemSelected, and c() becomes onDetach. The helpers become getArguments, getActivity, getResources and setHasOptionsMenu. Adapter and RecyclerView calls become notifyDataSetChanged and swapAdapter(adapter, false). SearchView.c becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Each mapping must match by arity and context, not by letter. The same letter a stands for several different callbacks here, and l() and j() both refer to the host. I could wrap the old names in a small shim layer instead, but the other files are moving to the real names too, so a shim would only hide the mismatch.

For the Volley side, the request becomes com.android.volley.toolbox.JsonObjectRequest with method 0 (GET), as the comment says. The listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError. The error chain maps to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. I keep the branch order and messages exactly as they are. In Volley, NoConnectionError is probably a subclass of NetworkError, so that later branch may never be reached. Its message is the same as the NetworkError one, though, so what the user sees does not change. The ProgressDialog needs a context, and getContext() gives the host here.

Separately, while building each WallpaperItem, I also set item.index = i alongside item.order. The list gets shuffled and re-sorted in place through Collections.shuffle and the "latest" comparator. Other code probably relies on a stable index to find a wallpaper again after that. I still need to confirm that WallpaperItem has this field and check who reads it.

Other pieces have to move in step. ActivityUtama is already changing. SearchWallpaperAdapter, AdManager.loadBannerAd and the layout's no_wallpaper view need a look, to be sure they accept a FragmentActivity and really are an AppCompatTextView. Fragment transactions in the activity should now use FragmentTransaction.

For testing, the Robolectric harness starts ActivityUtama against a local server that serves stubs/server/wallpapers.json. It waits until the grid shows names. Tests should pin down several things. The fragment's onCreateView runs and the RecyclerView fills with the feed's wallpaper_name values. The title becomes the category, or the app name when there is no category. The search menu is inflated and filters the grid. Random and latest reorder the list without losing items, and each item's index keeps its feed position. A missing file should produce the right error toast and dismiss the progress dialog. The server probably answers that with a ServerError subtype.